Our HTTP response callbacks switch on bare status numbers like 200 and 503. Readers have to remember what each number means. We want these checks to use the standard named HTTP status values so the intent is clear and the checks stay consistent across views and utilities.

In GameRankView the HttpHandlerListener's onResponse switches on statusCode, and the success branch is keyed on the literal 200. When that branch gets a non-empty response, it calls handlerRankListData. The literal works, but it is a magic number. The other response handlers across the views and utilities do the same with 200 and 503. I want every one of them to read the same way.

The JDK already has the named constants HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE. They are compile-time int constants, so they are legal as switch case labels and evaluate to the same values. I prefer them over defining our own constants class, which would only duplicate what the JDK provides. In this file I only need the java.net.HttpURLConnection import and the HTTP_OK case. I don't see a 503 case in the part of the switch I'm touching. Behaviour should not change at all. A test only needs to pin down that a 200 response with a non-empty body still reaches handlerRankListData, and that an empty body still does not.